The task-manager library now passes a `NamedCategory` to `MaxSchedulerLimitStrategy.getLimit` instead of `Category`. Our `MaxSchedulerLimitStrategyImpl` still overrides the old signature, so it no longer compiles against the library. It needs to match again so upload concurrency limits keep working.

Today `MaxSchedulerLimitStrategyImpl` imports `com.zalrolix.taskmanager.Category` and overrides `getLimit(category: Category)`. The logic only reads `category.name`. It checks for "Local", and on cellular, which it learns from `NetworkCapabilities.TRANSPORT_CELLULAR` through `cellularState`, it returns the cellular upload number. Because the interface parameter type changed, the old method no longer overrides anything, and the build fails.

The smallest fix is to swap the import and the parameter type to `NamedCategory`. The body depends only on `name`, which the existing logic already reads on the category. So the name comparison and the cellular branch stay as they are, and I won't add any conversion or adapter layer. The class is `open`, so subclasses that override `getLimit` probably need the same signature update, and I should search for them. A test should confirm that "Local" and the remote category still get the same limits on cellular and non-cellular networks as before.